The message list guards against a "load more" page that arrives after the user has already triggered a refresh, but it tracks refreshes in one static, process-wide weak map keyed by presenter. That state should belong to each presenter, so that a stale next page is still dropped after a reload and one screen's refreshes never affect another's.

Right now each MessageListSubscriber reads a per-presenter reload count from a static WeakHashMap. A reload (update true) takes the last count plus one and stores it. A next-page load records the current count, and onSuccess returns early when a reload has happened since. This works, but it is a global side table. It relies on the map's key equality and on the garbage collector, and it is mutated without any synchronization. Whether callbacks ever run off the main thread still needs a look. The cleaner home is a plain int field on MessagesPresenter, next to pageIndex and hasMore, which the subscriber already writes directly.

So I add a reloads counter to MessagesPresenter starting at 0. The constructor bumps it on update and snapshots it either way. onSuccess drops a non-update result whose snapshot differs from the live value. Because the counter starts at 0, the old null check goes away: before any reload, a next page matches and is applied. Reload results are never dropped. A test should cover three cases. A load-more started before a reload is ignored. A load-more started after the reload is applied. Two presenters keep independent counts.